In AppConfigInteractorImpl, a private helper is named as if it returns a user id, but it actually returns the profile's organisation id. That id is passed as the first key when looking up the webapp_id property. The helper's name should say it returns the org id, so readers stop misreading the lookup.

The private helper currently called getUserId fetches MyProfileInteractorImpl.getInstance() and, when that instance is not null, returns myProfileInteractor.getOrgId(). The Javadoc already says it returns the profile's getOrgId value, used as the first key of the session-token lookup, and that it is null when there is no profile interactor. So the name contradicts both the comment and the body. The app-id lookup calls sdk.getProperty(getUserId(), "", "webapp_id"), which reads as if a user id is the key. That is misleading to anyone working on the lookup.

I am renaming the method to getOrgId instead of editing the comment, because the body and comment describe the real behaviour and only the name is wrong. Since the method is private, the only caller in this file is the webapp_id branch, and nothing outside the class needs updating. Behaviour stays the same, including the null return. The existing tests of the webapp_id caching should keep passing without change.